The embedded ECM service has two gaps. Deleting a folder type with deleteTypeAndAttachedObjects should also remove the documents of other types held in those folders, so nothing is left without a parent. Moving a folder into one of its own sub-folders should be refused with an EmbeddedECMException instead of creating a cycle in the tree. Both cases need tests.

The existing type-deletion test only deletes a document type and checks that its type and its document disappear. It never covers a folder type whose folders hold items of another type. The deletion code probably gathers only the objects whose own type matches. If so, the documents inside those folders outlive their parent and can still be fetched by id. I want deletion to cascade through the content of every deleted folder, sub-folders included, because a half-deleted tree is worse than either outcome. To cover this, I create a "binder" folder type and a folder of that type under root(), put a document of the ordinary _documentTypeId in it, delete the binder type, and expect getDocument on that document to throw EmbeddedECMDocumentNotFoundException.

For moves, moveItem probably checks only that the target exists and is a folder. Nothing seems to stop a folder from becoming its own descendant. That would cut the subtree off from the root and could send path resolution or recursive deletion into a loop. The service should walk up the target's ancestors and refuse the move if it finds the moved folder. That also covers moving a folder into itself. In the path test, moving l_folder into its sub-folder l_sub should raise EmbeddedECMException. I only assert the base exception type, since a more specific subclass is optional.